On the Christmas card edit screen, the callbacks handed to the rewarded ad have names like "Callback2" that do not say when they run. When no rewarded ad is available, the user should still reach the card preview, just as after an ad is dismissed.

Today `ChristmasRewardedAdAction` calls `showRewardedAd` with the activity, `ScreenRoute.CHRISTMAS_EDIT`, a `ChristmasCardRewardListener` (opens the preview only on true), `ChristmasCardCallback2` (opens the preview unconditionally) and `ChristmasCardRetryCallback`. I read the last two slots of `showRewardedAd` as "ad dismissed" and "no ad available"; that reading should be confirmed against the ads class. I rename `ChristmasCardCallback2` so it says it handles dismissal. In the no-ad slot I put a small callback that simply calls `EditChristmasCardActivity.openPreview`, so a missing ad never blocks the user. The interstitial call on the collection screen gets the same descriptive renaming, so both ad sites read alike.

The `getClass()` call that throws on a null activity stays in place. The retry callback is probably unused after this, which needs a look before it is deleted. I also want to check whether the reward and dismiss paths can both fire for one ad, because that could open the preview twice. A test should pin down three cases: with no ad available the preview opens once; dismissal opens it; and the reward listener opens it only when it gets true.